The join-room screen code does not build. The shared composable lambda used there imports several UI pieces from packages where they do not live, such as `coil3.util`, `kotlin.jdk7` and `kotlin.text`. These include the pinned-messages empty state, the timeline read marker, the Beta label and the loading button. A few other imports, for `BundleCompat` and the admin and mail dividers, also need to resolve to what the project provides. I want every composable this lambda can invoke to resolve to its real home, so the module compiles and each class id shows the intended UI.

`JoinRoomViewKtExternalSyntheticLambda38` captures a modifier and uses a class id to choose which composable to invoke. Several of its imports cannot resolve. `PinnedMessagesListEmpty` and `TimelineItemReadMarkerView` come from `coil3.util`, `BetaLabel` from `kotlin.jdk7`, and `LoadingButtonAtom` from `kotlin.text`. None of those packages declare these composables, so the whole file fails and the join-room feature fails with it.

I will point each import at the package where the composable is actually declared. The pinned list one goes to `features.messages.impl.pinned.list`, the read marker to `features.messages.impl.timeline.components`, and the two atoms to `libraries.designsystem.atomic.atoms`. Those declarations come with overloads taking `(modifier, composer, changed)`, which is probably how the lambda calls them. Because the imports keep the same simple names, I can leave the call sites alone instead of writing fully qualified names at every branch. For the same reason I will alias `BundleCompatMerged` as `BundleCompat`, so its users keep reading the same. I still need to check that `BundleCompatMerged` offers every method this file calls.

`AdminDivider` and `MailDivider` become member imports through `AdminDesignKt` and `TuBodyMailDesignKt`. It is unclear to me whether those holders are objects or classes that Kotlin lets me import members from, so I need to confirm both resolve. The other imports, such as `NotificationsOptInHeader` and `LoadMoreIndicator`, stay unchanged, and I should also confirm they resolve. A compile of the module is the first check. Beyond that, a test should invoke the lambda with each class id it supports and assert that the matching composable appears, for example the read marker's text or the Beta pill.